Order confirmation launches the address list and the add-address page with bare request codes 1 and 2. It then matches the results on the same literals. Other screens reuse those numbers for their own meanings, so the literals say nothing about what they stand for and are easy to mismatch. The codes should be readable at each call site and kept in step with the address pages that define them, without changing behaviour.

Right now the click handler in OrderConfirmActivity passes 2 to UserAddressDetailActivity.showActivity when mAddrId is 0, and passes 1 to UserAddressManListActivity.showActivity otherwise. onActivityResult checks for those same two numbers. It reads "extra_address_detail" for request 1 and "add_user_address_info" for request 2, and in both cases calls setAddressAndGetPrice. The numbers carry no meaning by themselves. The same values show up elsewhere too: OrderDetailActivity uses 1 for the address list, the list page uses 2 for add and 3 for edit, DeliveryListActivity checks 4, and OrderGroupListActivity uses 1 for a receipt flow. That makes it easy for the launch and the result check to drift apart. I'll switch to named constants owned by the activities being launched: UserAddressManListActivity.REQUEST_FROM_ORDER_DETAIL and UserAddressDetailActivity.USER_ADD_ADDRESS_REQUEST. I'm not adding private copies here, because the callee is the one place the meaning belongs, and other callers should share the same names.

The constants need to keep the old values, 1 and 2, so every caller and the extra-key handling behave as before. I still need to confirm where they are declared. The same sweep applies to OrderDetailActivity, the list page's add and edit launches, DeliveryListActivity's check for 4, and the receipt case in OrderGroupListActivity. The list page's onActivityResult probably ignores the code, going by its comment, so nothing breaks there. A test should check that choosing or adding an address on the confirm screen still reaches setAddressAndGetPrice with the right bean.